The codebase has many casts that do nothing. Results of getProperty calls are cast to String. In the sync-logs message handlers, the runner returned by getSyncLogsRunner is cast to SyncLogsDirectoryRunner. Elsewhere there are casts on toArray results and on runner results. The compiler warns about every one of them. These casts clutter the code and hide the warnings that matter. The goal is to remove the unneeded casts and leave behaviour exactly the same.

In this handler the action is read with a String cast around message.getProperty("action"). The create, update and stop paths each wrap getSyncLogsRunner(message) in a SyncLogsDirectoryRunner cast. Since the compiler flags these as unnecessary, getProperty probably already returns String. getSyncLogsRunner probably already returns SyncLogsDirectoryRunner, possibly through a generic type parameter. A cast that changes nothing adds noise and a warning, so the fix is simply to drop it. I could instead suppress the warnings or change the declared types of the locals. Both would leave the noise in place, and nothing gives me a reason to widen any types.

The same pattern appears across the converters, the LDAP configuration, the gadget and wizard code, and the process handler. That handler also casts runner.getResult() to SyncLogsDirectoryRunnerResult. The Excel export casts toArray results, even though the typed array overload already returns the right array type. I'll clean all of these in the same pass. In each case I need to confirm that the declared return type really matches the target type, so that removing the cast still compiles and no narrowing disappears. Null handling stays as it is: the checks after each call remain, such as the empty-action check, the null runner check, and the null property defaults. A test doesn't need to cover anything new. It should confirm that everything compiles and that the existing handler behaviour is unchanged. That covers an empty action producing an error response and a missing runner being reported rather than throwing.